Registration sends the device's Wi-Fi MAC address. On newer Android versions the platform hides the real MAC and returns the same fixed placeholder for every device, so the registration request no longer tells devices apart. When the real MAC is unavailable, registration should send a per-device identifier instead. The active-center screen has the same problem and should get the same fix.

In RegisterActivity's setup, the code gets the WifiManager through getSystemService, calls getConnectionInfo, and stores getMacAddress into macAddress, which goes out with the registration request. Where the platform masks the MAC, that value is a constant placeholder, so every device registers with the same address. ActiveCenterActivity reads the MAC the same way in init.

I don't want to copy the fallback logic into each activity. I'll add one helper, SystemUtils.getLocalMacAddressFromWifiInfo(Context), and call it from both screens. The helper returns the MAC when it is real and the device id when it is masked. That keeps one definition of "is this MAC usable", and the Context, WifiManager and WifiInfo imports can go from both activities. Some edge cases still need a look: the helper should handle a null connection info or a null MAC, and the device id may itself be unavailable. A test should check that a masked MAC gives the device id and a real MAC is passed through unchanged.